When a player puts more than one filled cell of a stackable registered fluid container into a fluid machine's fluid slot, such as the assembler's, the machine empties one cell into its tank and the empty container that should come back disappears. Each drained cell is simply destroyed, so players lose items every time they feed a stack. The machine should never consume the container itself: filled cells in the fluid slot must not be lost, and any empty container a drain produces must end up back in the slot. A started-server test should cover this.

Today drainFluidInputSlots looks up the fluid in the slot's item and picks a tank for it. If that tank accepts the whole amount, it fills the tank, asks FluidContainerRegistry.drainFluidContainer for the empty form, and calls func_70298_a(slot, 1) to remove one item. The empty container is put back only if the slot is now null. With a stack of two or more, the slot still holds the remaining filled cells, so the empty one has nowhere to go and is dropped. Fluid is gained and a cell is lost on every pass.

The smallest correct rule is to drain only when no empty container results, or when the stack holds just one item, so that the empty one can take its place. I compute the empty form before filling and add that condition to the existing check, so nothing is filled unless the container can be returned. I could try to eject the empty cell elsewhere or merge it into another slot, but the code has no output slot for containers here, and inventing one is a larger change. The cost is that a stack of filled cells that leave an empty container waits in the slot until only one is left. Containers with no empty form, which drainFluidContainer reports as null, still drain one at a time from a full stack as before. I update the doc comment on drainFluidInputSlots to state the waiting rule.

For the test, I place an assembler in the started server, register a throwaway full and empty item pair as a water container, and put two full cells into TileEntityAssembler.SLOT_FLUID. After ten ticks I read the slot's stack size and expect "2 cells". Before the fix, one cell would probably be drained and its empty form lost. I remove the block afterwards to keep the world clean for the other tests.